The voice settings route receives its microphone-permission callback in a different shape from the other platform actions, which take one optional value. That callback should use the same one-argument shape as the others, and voice settings must still ask for the microphone permission.

Today DetailRouteContent takes onRequestPermission as a no-argument function and hands it straight to VoiceSettings. The action behind it, ContextAction with kind 10, currently implements both the one-argument and the no-argument invoke so it fits either cast. I am reducing ContextAction to a single one-argument callback. A non-null value opens as a web address, and null with kind 10 requests RECORD_AUDIO. Once that is done, a route that casts it to () -> Unit would probably fail when the route is built. So DetailRouteContent has to accept (Any?) -> Unit.

I could change VoiceSettings' own parameter instead. That would touch the composable and anything else that calls it. A small lambda that calls onRequestPermission(null) keeps VoiceSettings unchanged and keeps the null-means-permission rule next to the caller that relies on it.

A test should open every route from MainNavHost with an injected NavHostController, including voice settings, and confirm that none of them throws.